This playlist manager still calls the old playlist loader and expander methods: readHeader, readPlaylist, writePlaylist and getPlaylist. It also builds the expander from the playlist's path. The shared Playlist loader and expander classes are being moved to one consistent API across all the podcast apps. This service needs to compile and behave as before under the current Playlist API, with no change to load, expand, save or status behaviour.

Today the service reads a stored playlist in two steps. It calls loader.readHeader, checks whether the loader was cancelled or failed and whether the playlist is too old, then calls loader.readPlaylist and sets FRESH. Saving goes through loader.writePlaylist. Expansion builds a Playlist.PlaylistExpander from p.id and p.path, feeds it the resource string arrays and takes the result through getPlaylist(). The other playlist managers are moving to load, createPlaylist, save and expand(...).build(), and their expander constructors take the playlist title as the second argument. So this file probably just needs to follow that API.

I will make a one-to-one rename: readHeader becomes load, readPlaylist becomes createPlaylist, writePlaylist becomes save, getPlaylist becomes build, and p.path becomes p.title in the expander constructor. The order of calls stays the same, as do the cancelled/failed checks, the age test and the status transitions (FRESH, NOT_FOUND, SAVED). Since expander.title is set to p.title a few lines later anyway, passing the title to the constructor should not change the result, though I still need to check what that constructor argument means in the Playlist class. A test should load a fresh file and a stale one, expand from resources and save, and then assert the same statuses and playlist contents as before.